When the home screen starts a data transfer and the user leaves before the result arrives, the transfer-result receiver stays registered with the activity. The result then reaches a fragment whose view is gone. Leaving the home screen mid-transfer should leave nothing of it listening, and a later visit should still be able to start a transfer cleanly.

Right now HomeFragment registers transferReceiver on the activity just before it starts DataTransferThread. The receiver unregisters itself in onReceive after the first broadcast. That covers the normal path, but nothing unregisters it if the view is destroyed first. The receiver then outlives the screen, and its onReceive runs against a fragment that no longer has a view. I can't call unregisterReceiver unconditionally in onDestroyView, because it throws when the receiver isn't registered. That happens in the common case where the broadcast already came in, or no transfer was ever started.

So I'll keep a boolean, transferReceiverRegistered. It gets set right after registration and cleared in onReceive after the self-unregister. onDestroyView unregisters only when the flag is set, then clears it. This matches the other screens, which tear down their pending work in onDestroyView, onPause or onDestroy. A test should check two things: leaving mid-transfer unregisters the receiver, and leaving after the result arrived throws nothing.